Comments in the data-binding classes refer to methods by short single-letter names: n(), k(), e(), t(), i() and w(). The methods themselves are declared under their real names, such as onFieldChange(), invalidateAll() and executeBindings(). A reader of a comment like "Id 0 must match case 0 in n()" has to guess which method is meant. The comments should name the real methods so that the notes about dirty bits and registration ids can be checked against the code.

In this binding class the methods carry real names. There is an overridden invalidateAll() that sets dirtyFlags to 32, and an executeBindings() pass that tests masks such as 0x34 and 0x38 and attaches the text watcher when 0x20 is set. Registration ids are passed to updateRegistration(). Yet four comments still speak of n(), k() and e(). From context, n() is the field-change handler whose cases must match the updateRegistration ids. k() is invalidateAll(), the only place that sets 0x20. e() is the binding pass holding the masks. I replace each short name with onFieldChange(), invalidateAll() and executeBindings() respectively, and leave the rest of each comment's wording alone.

Renaming the methods to the short names would be the wrong fix, because the overrides have to keep their framework names. Deleting the comments would lose useful notes about which ids and bits must stay in step. The same stale names appear across the sibling bindings, where t() maps to setVariable(), i() to hasPendingBindings() and w() to updateRegistration(). Those classes need the same edit, so the vocabulary stays the same everywhere. I should also search the rest of the project for leftover single-letter references. Nothing executable changes, so there is no behaviour for a test to pin down. A build and a grep for the old names are enough to check the work.